Replacing stored goods for a specific device identifier does not work correctly. The lookup of existing goods ignores the device argument and always reads the default entries. The replace can also be seen half-done. Goods replacement should respect the device passed in and be applied as a whole.

Right now `queryAll(lang, imei)` hard-codes `tag='default'` in its query, so the `imei` parameter is silently ignored. `update` calls `queryAll(lang, imei)` to find the existing goods it replaces, so for any non-default device it works on the default rows instead of that device's rows. The query just below already filters on `tag=:imei`, and `queryAll` should bind the parameter the same way. Callers that rely on the default value keep the same behaviour, since `imei` defaults to "default".

`update` is a default method that reads and then writes in separate DAO calls. Without a transaction, another reader can probably see the table between the delete and the insert, or with partial data if something fails midway. Annotating it with Room's `@Transaction` makes the whole replace atomic. A test should insert goods under two tags, call `update` for one tag, and check that only that tag's rows change.